The channel image loading code has needless clutter that makes it harder to read. There are temporaries assigned and then returned on the next line, and explicit casts on null arguments to setImageDrawable and setTag. I want this tidied to match the cleanup going on elsewhere in the app. Thumbnails, time slots and logo URLs must behave exactly as they do now.

ChannelImageLoader works out a thumbnail time slot. It takes the period from channel.thumbRefresh, or from playlist.thumbRefreshMinutes when the channel value is below 10. It then rounds the current epoch seconds down to a multiple of that period, stores the result in refreshSeconds and returns it straight away. The logo URL builder does the same with a url local: it substitutes {id} with the URL-encoded tvg id and {chno} with the channel number, then returns the variable. In loadThumbnail, the null-URL branch clears Glide and then calls setImageDrawable((Drawable) null) and setTag((Object) null). None of these temporaries or casts does anything, so I'll return the expressions directly and pass plain null.

The one thing to check is that dropping the casts leaves no ambiguous overload. ImageView's setImageDrawable and View's setTag each take a single argument type, so plain null should still compile. The Drawable import may become unused, so that needs a look. I'd pin the behaviour with a test: the slot should equal floor(now/period)*period for channel values below and at 10, and a null URL should clear the image and the tag.